When the app's late work crashes after a test finishes, the test runner only prints a line and the test still passes. These failures should fail the test that caused them, so that a crash in work running after the test body is not hidden by a green result.

Right now afterTest in AppTestRunner loads AppRun from the test's class loader and invokes settle through reflection, so the app's late answers land before Robolectric resets. Any exception is caught and becomes a System.out line with e.getCause(), and then super.afterTest runs. A crash in that late work therefore only shows up in the console. I want it to throw an AssertionError that names the method. Because the call goes through reflection, the real failure is probably wrapped in an InvocationTargetException, so I pass along the cause when there is one and the exception itself when there isn't. super.afterTest has to run whatever happens, so it goes in a finally block and the Robolectric reset is never skipped.

Once this is strict, tests whose late work was racing the teardown will start failing. That is probably why the session, news and home video tests need changes: a wait for the app to settle, waiting for the loading indicator to go away, and polling for seeks to complete. A test should show that a throw from settle fails the test and that the reset still runs afterward.